The accessor on Score that reports whether a result was recorded is called isRecorded2. The "2" suffix is confusing and fits neither the field it returns nor the warning text in NoResult, which already says "isRecorded()". Give it a plain, conventional name everywhere it is used, with no change in behaviour.

Score exposes the recorded flag through isRecorded2, which simply returns this.recorded. The name carries an unexplained suffix. It sits badly with the log message in NoResult, which already calls it isRecorded(), and with the Javadoc for hasValue, which links to the odd name. The fix is a straight rename to isRecorded, the standard boolean getter name for the recorded field. I'm not adding a delegating alias, because keeping both names would preserve the confusion.

Every caller has to move with it. That means the override in NoResult, which keeps its warning and its super call. It also means getSortOrder, hasValue, its Javadoc link and the display-text path inside Score, plus both branches of EscalationUtils.isResultInRange and the out-of-range check in ScoringGroupPerform. Any other callers across the project still need a search, since a missed one will fail to compile. The logic is untouched, so existing tests should pass unchanged. A test that is worth keeping checks that NoResult's override is still dispatched when isRecorded is called.